Two problems on the discovery screen. First, paging through the subscribed dealers stops too early. When a page comes back full but some dealers without catalogs are dropped from it, the screen concludes there is nothing more to load and skips later pages. Paging should follow what the server actually returned.

Second, the visibility tracker attached to the list is never released. Every time the fragment resumes, another tracker is added, so visibility events can pile up or be reported more than once. Tracking should only run while the fragment is resumed, the same way the event bus registration already does.

In the subscription `onResult` callback, `hasMoreSubsToLoad` is computed as `data.size() == subscriptionListRequest.getLimit()`, and `subsOffset` is advanced by `data.size()`. That happens after dealers without catalogs have been removed from `data`. As the existing comment says, with a limit of 20, a page of 20 that loses 2 dealers counts as 18, so paging stops.

The offset is also off. The server has already skipped 20 items, but we only advance by 18, so the next request probably refetches the last two. The fix is to record `data.size()` into a local `receivedCount` at the top of the non-null branch, before any filtering. Both the flag and the offset then use that value, and the comment needs rewriting to describe the new behaviour.

Other options the code suggests are worse. Filtering a copy of the list would leave the later logic that uses the filtered data unchanged, but it touches more code than capturing one integer. I also need to check that the empty-list branch still behaves the same. An empty response already means we are done, and that check runs on the unfiltered data.

For visibility, `onResume` calls `new EpoxyVisibilityTracker().attach(epoxyRecyclerView)` with no reference kept. Each resume therefore stacks a new tracker on the same RecyclerView. I'll store it in a field and detach it in `onPause`, alongside `SgnBus` unregister, then null it out. The null check covers a pause that comes without a matching resume.

For tests, the paging case should pin that a full page with a few filtered dealers still sets `hasMoreSubsToLoad` to true and advances the offset by the full limit. The lifecycle case should check that repeated pause/resume cycles leave a single tracker attached.